When a cryonic arrow lands and the server sends its freeze particle packet, the client does not show the mod's own freeze particle. The mod's particle types need their own client factories, with each particle showing a sprite from its type's sprite set. Without them, players never see the freezing effect that the arrow is meant to give.

The existing effects test shows that an electric arrow's particle packets reach the client and that its stun holds a mob for 20 ticks. Nothing yet shows how the client builds particles of the mod's own types. The particle type for the freeze effect probably exists and is sent, but without a factory registered for it on the client, the particle manager probably cannot turn the packet into a visible particle. I want a factory for each of the mod's particle types. Each one should pick its sprite from that type's sprite set, not reuse a vanilla particle, so that the look stays tied to the type.

For the test, I spawn a cryonic arrow at (6.5, 65, 2.5) moving straight down, clear the client's particle list, and tick twice. I then expect a particle whose description reads thematic:freeze_particle at (6.0, 64.0, 2.0) with scale 0.5, age 0/20 and sprite thematic:freeze_particle. That pins down the position, scale, lifetime and sprite source together. The position is floored to the block, which is worth checking against how the arrow reports where it hits. The test harness's fake particle manager probably needs its toString and sprite handling to match that text. The class doc needs a line about the factories.